The RMV message list view no longer builds against the current message classes. Its spacing decoration import, the type of its expand listener and the way it opens the message dialog no longer match them. It needs to compile again and keep working as before.

RmvMessageView has three stale references. It imports talnolor.SpacingItemDecoration, which the project probably no longer declares under that name; the spacing decoration now lives in AxisSpacingDecoration. setExpandListener takes a (Message) -> Unit and assigns it to messageAdapter.onExpandChangedListener, but the adapter probably now reports only whether the list is expanded, as a Boolean. MessageDialogClickListener calls MessageDialogFragment.newInstance directly, while the factory now sits on MessageDialogFragment.Factory; RmvMessageComposeView is being moved to that same call.

I import AxisSpacingDecoration under the alias SpacingItemDecoration. That way the decoration code later in the class stays as it is and I don't have to rename every use. I change setExpandListener's parameter to (expanded: Boolean) -> Unit so it matches the adapter's listener type. Anyone who calls setExpandListener with a message-taking lambda has to be updated, and I still need to check where it is called. A test should pin down that the expand callback receives the expanded state, and that a message click still opens the dialog through the fragment manager.